The long-press context menu on a timeline message offers react, reply, edit, copy, delete and details, but there is no way to share a message with another app. Users who want to forward a message's text or a received file (an image, a PDF and the like) elsewhere have to copy the text by hand, and for files they cannot do it at all. Please add a Share entry to the message context menu. It should appear for text messages and for file messages. As with the other actions, it should not appear for deleted or unsent messages.

Today `contextMenuActions` builds a list of `ContextMenuAction`s for a `BaseTimelineElementHolderViewModel`. Reply and details are always there. Edit is kept only when the message is mine and `text` is non-null. Copy exists only when there is text, and delete only for my own messages. Per the doc comment, deleted or unsent messages get nothing. The element is checked against `TextBased` to get the text. There is no notion of sharing, although the view model now has a `FileBased` sealed class that can download its media into a `PlatformMedia`.

I want a Share action with the `Share` icon, backed by `timelineHolder::share`, the same way reply, edit and redact delegate to the holder. The condition is `text != null || element is FileBased`, so text messages share their body and file messages share the downloaded file. I could instead branch here and call a platform share sheet for text directly. Keeping it on the holder, though, lets the view-model side download the file lazily and own the platform integration, and the composable stays a thin menu description. I place it after copy and before delete so the non-destructive actions stay grouped, and I update the doc comment to mention sharing.

Elsewhere, the holder needs a `share` function and i18n needs `messageActionShare`. The share path has to handle a failed or cancelled download, since `downloadMedia` returns null in that case. A test should pin down that Share appears for text and for file-based messages, that it is absent for redacted and unsent ones, and that it is absent for other non-text, non-file elements.